Every rethrow through LogMgr.addMessage needs an explicit (Exception) cast, because the call does not give back the type it was passed. This clutters dozens of catch blocks across the project. Callers should be able to rethrow its result directly and keep the exception type.

In HTreatIdentif, three catch blocks catch Exception, attach "Echec lors de l'identification de l'item." through LogMgr.addMessage, and rethrow the result cast to Exception. The cast is there only because addMessage probably returns a broad type such as Throwable. I want to change addMessage so it returns the type of the throwable it receives, probably through a type parameter bounded by Throwable. I prefer that to overloads for each exception type. The caught variable here is an Exception, so inference yields Exception and the cast can simply go. The thrown object, the added message and the surrounding null-result trace stay as they are.

The same cleanup applies in every other caller, such as HServletEngine, UserLdap, FFmpeg and XItemCacheData. Where the argument is a plain Throwable, as in the branch of XItemCacheData that casts to Error, the cast probably still has to stay. A test should check that the rethrown exception is the same object and carries the added message.